The switch-to-child-profile dialog sets its button presenter's root view through a field that the button presenter class no longer has, so this fragment stops compiling. The dialog needs to bind its buttons to the current view again, both when it is embedded and when it is shown as a dialog.

SwitchToChildProfileDialogFragment binds its buttons in two places. One path is for when it is not shown as a dialog and the view is first created. The other is in onActivityCreated for a shown dialog, where the view comes from FragmentHelper.getDialogView. Both paths get a ButtonPresenter, assign the view to its rootView field, call WorkerDatabaseUtils.setupSwitchChildProfileButtons and then set viewCreated. ButtonPresenter is losing rootView and keeping root, b and a view field. So both assignments have to point at view instead.

I'm keeping the fix to a rename of the field at each assignment. I'm not reworking the binding flow, because the showsDialog and viewCreated guards already stop double binding. Any other callers that still use rootView on ButtonPresenter probably need the same fix and should be searched for. A test should check that the buttons bind exactly once in both the embedded mode and the dialog mode, and that the presenter's view is the fragment's view.